The save-image click handler is hard to read. It shadows the activity field with a same-named local. It pulls the path out as an Object and then casts it, even though the list already holds strings. It passes a bare 1 as the toast duration. One comment refers to an unexplained "f". I want it tidied so it reads clearly, with the same behaviour as now.

Today onClick copies this.activity into a local that has the same name as the field. It reads uri, fetches the item at currentPosition into an Object and casts it to String. If the path is non-empty, it builds the target under "/Status Saver/Image/" from FileHelper.getFileName(path), copies the file, records it and scans it. It then shows a toast with duration 1. Since uri is an ArrayList<String>, get already returns a String, so I can drop the intermediate Object and the cast. I can also read the field directly instead of shadowing it. Toast.LENGTH_LONG replaces the literal 1, which I take to be its value, so the toast should stay long. The comment about "the name f derives" should say plainly that the source's file name is kept.

Behaviour must not change. That covers the null-uri branch that calls throwUninitializedPropertyAccessException, the IndexOutOfBoundsException if currentPosition is out of range, the silent skip for empty paths, and the early return when the copy fails. The share and video listeners also copy the activity into a local and use literal values, so I'll tidy them the same way. A test should check that the target path and the toast text are unchanged, and that an empty path still produces no toast.